In the works list, tapping the "load more" footer sometimes requests the wrong page, probably when an earlier page load failed or the footer was tapped again before the previous load finished. Items then get skipped or repeated. Each tap should fetch the page that follows the items already loaded.

Right now the footer's onClick handler increments startIndex blindly and then calls getWorksListFormService with it. That counter only stays in step with the data if every request succeeds exactly once. If a request fails, or the footer is clicked twice quickly, startIndex moves ahead while worksList does not, and the next fetch jumps past a page. I'd rather work out the page from what is actually loaded. Pages start at 1 and hold PAGESIZE items, so worksList.size() / PAGESIZE + 1 gives the next full page.

One edge case is a partial last page. Integer division then points back at that same page, which might add duplicates. That last page probably also shows llNoMore and hides the footer, but I still need to check that. The refresh path already resets startIndex to 1, and the field comment should be updated to describe the new rule. A test should show that a failed load followed by another footer click requests the same page again instead of the one after it.